Ad JSON parsing currently lives under AdSettingEntry, a settings-oriented class, so the result report handler depends on a settings type just to turn a response payload into an ad model. Parsing should come from a class whose purpose is ad JSON parsing, keeping the handler's behaviour unchanged.

In ResultReportHandler, the branch that loads a new ad calls AdSettingEntry.parse(params) and assigns the result to current. It then reads a request type from params and checks whether current is null. The only thing the handler wants from AdSettingEntry is that parse call, so the dependency mixes settings concerns into ad loading. The parsing logic is moving to a dedicated class, AdJsonParser, in the same core package. Here I only swap the import and the call site and leave the surrounding null check, the failReason handling and the requestType lookup untouched.

The other call sites of AdSettingEntry.parse probably need the same switch, and AdSettingEntry itself needs a look to see what stays there. AdJsonParser.parse has to keep the same contract: the same input, a return type assignable to current, and null on a bad payload, because the handler relies on that null check. A test should check that a valid payload still yields a non-null model and that a malformed one still yields null, so the handler takes its failure branch.